When the update-check request in DataSourceManager throws, the config codes it claimed stay marked as updating. Every later check then skips those codes, and they are never refreshed. Codes should be released whether the request succeeds or fails, so later checks can retry them.

Right now the codes in requestUpdateList are removed from updatingCodes only after checkUpdateRequest.checkUpdate returns. The release happens on the line after the call, so if checkUpdate throws (a network error, a parse failure), that line is never reached. The codes stay in updatingCodes for the rest of the process, and they are probably filtered out of every later requestUpdateList. I want the release in a finally around the call, and the result assigned from the try expression. That keeps the existing behavior of releasing codes before validation and lets the exception still propagate to whatever handles it today. Catching and swallowing the exception here would change error semantics, and I'd rather not do that.

The finally should wrap only the call and not the checkResponseMatch handling after it, so the ordering stays the same on the success path. A test should make checkUpdate throw and then show that a second check requests the same codes again. It should also confirm that a normal response still releases them.